The list simplification in SurfaceSplitter checks for Spacer items, but the items it really needs to recognise alongside reference functions and max combiners are reference values. Because of this, lists made of reference values are returned unchanged instead of being spaced, and comparison operators are not inserted where they belong.

When the list holds more than one item, the method returns it as is if any item is something other than a Spacer, ReferenceFunction or MaxCombiner. Otherwise it walks the list and inserts a ComparisonOperator(0) before a Spacer whose previous item is a Spacer or a LayoutMarker. The items that should drive this logic are ReferenceValue instances, not Spacer. So I swap Spacer for ReferenceValue in the membership test and in both halves of the spacing condition. The surrounding comment still says "spacer" and probably deserves a look. Keeping one type throughout keeps the admission check and the spacing rule in step; changing only one of them would admit lists that never get operators, or the reverse.

Once no other reference in this file remains, the Spacer import can be replaced by the ReferenceValue import. Tests should pin down three cases. First, adjacent ReferenceValue items get a comparison operator between them. Second, a ReferenceValue after a LayoutMarker also gets one. Third, a list that contains an unrelated item, a Spacer included, comes back unchanged.